The returning-account continue mutation is built on a selection set that belongs to something else, so the request and the parsing of its response do not match the `ngpSignupReturningAccountContinue` operation. The mutation should use its own selection set so that returning-account signup continuation works correctly.

Right now this mutation imports `DeviceBatteryMetrics` from the selections package under the alias `NgpSignupReturningAccountContinueMutationSelections`. The alias hides the mismatch: every reference in this file looks correct, but its root field resolves to an unrelated selection set. The fix is to give the operation a real selections object and import it directly under the same name, with no alias. That object needs one root field, `ngpSignupReturningAccountContinue`, which takes the `flowKey` argument from the operation variable plus the fixed `isTrialOnly` argument. Its subselection is `__typename` and the shared `SignupFlowState` fragment, applied on `NGPSignupFlowState`.

Because the imported name stays the same, the call sites in this file, such as the root-field builder, do not change. I still need to check whether any other operation aliases `DeviceBatteryMetrics` the same way. A test should check that the mutation's root field is named `ngpSignupReturningAccountContinue`, that `flowKey` is bound to the variable, and that the nested selections contain `__typename` and the flow-state fragment.